When a server response parses as JSON but has no usable "MessageList" object, the password-recovery screen and many other screens probably crash instead of failing gracefully. Such a response should take the same path as any other malformed JSON, so users get the normal error handling rather than a crash.

In both response handlers here, the code parses the result into a JSONObject and reads "MessageList" with optJSONObject. When that key is missing or is not an object, optJSONObject returns null. The next call, jso1.optInt("code"), then dereferences null and throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes the handler instead of reaching the existing error branch. The same pattern reading MessageList appears across many activities and fragments, so I fix it everywhere, not only in this file.

I could add a null check at each site. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object value, which the existing catch already handles. The switch statements on the code and the optString read of "message" stay as they are. A test should feed a response without MessageList, and one where MessageList is not an object. Each should end in the JSON-error path with no crash. Valid responses should behave as before.